The shared helpers for the home, search and goods tests make the upcoming search and city-selection tests awkward to write. The text dump of a list adds a trailing "|" and keeps embedded newlines, so it cannot be compared to an exact string. Counting rows by text is wrong when a row holds the text twice. There is also no simple way to tap a list row by its label, and no switch to see the app's log output when a test fails.

Right now `rows` joins the raw `texts` of each adapter view and appends "|\n". A row whose text has inner newlines or surrounding whitespace yields a multi-line, padded chunk, so a test that wants the whole list as one string, such as the search history, has to match noise. I want one clean line per row: trimmed, inner newlines turned into spaces, newline after each. `count` searches the whole string for every occurrence, so a row that says a word twice counts twice. Once rows are one per line, splitting on "\n" and counting the rows that contain the text gives the per-row count its doc comment promises.

The new search tests need to pick a history entry or "清除历史记录" by label. So I'm adding `tap(ListView, String)`. It builds each row through the adapter, compares its trimmed text for equality, and calls `performItemClick` with the index as the position. It throws an AssertionError that lists the rows, so a bad label fails with useful output. It compares the raw trimmed text, not the flattened form, and that is fine for single-line labels. I'm also adding a `@Before` that sends `ShadowLog` to stdout only when the `goods.log` property is set, so normal runs stay quiet. Callers that expected the "|" separator need checking. The city test already strips "|" in its regex.